The set-variable and get-variable calls do not work as written. They obtain a PosLink through a helper with an unclear name, then assign the manage request to, and read the manage response from, something that is not the PosLink instance they just created. The code does not compile, and the request never reaches the terminal. Both calls should create a PosLink the normal way, send the request on that instance and read the result back from it, so callers get real result codes and variable values.

Both `setVariable` and `getVariable` start by calling `kotlin.collections.a.f(context, commSetting)` to get a `PosLink`. It is unclear what that helper is or whether it builds a correctly configured connection. They then assign `buildRequest()` to `com.pax.poslink.ManageRequest`. That is a package-qualified type name, not a field of the local `posLink`, so the assignment cannot compile. Even read generously, it would never put the request on the instance that `ProcessTrans()` runs. The response side has the same fault: the null check and the `ResultCode`/`ResultTxt` reads, and the `unpack` call in `getVariable`, all point at `com.pax.poslink.ManageResponse` rather than the object that just ran the transaction.

I'll build the instance with `com.pax.poslink.poslink.POSLinkCreator.createPoslink(context, commSetting)`. I'll set `posLink.ManageRequest` and read `posLink.ManageResponse`, so one object carries the whole exchange. I don't want a shared or static holder, because each call is static and takes its own `CommSetting`, and a per-call instance keeps concurrent calls apart. `configureAidl(commSetting)` stays where it is, before `ProcessTrans()`. The null guard on the response stays as well, because a failed exchange can leave `ManageResponse` null. In that case `setVariable` should still return with only the `ProcessTransResult` attached. `getVariable` passes the possibly-null response to `unpack`, so that method probably has to tolerate null, which is worth checking.

The same pattern appears in other manage and custom-form entry points, including Init, VasPushData, UpdateResource, RunForm, GetVarList and GetFormList. They should be changed together, along with their imports. A test should confirm that the request set before `ProcessTrans` is the one the instance sends, that result code and text come from that instance's response, and that a null response yields a response object carrying only the transaction result.